When the wallpaper engine stops its animation, whether the "not visible" state gets recorded depends on which lifecycle path asked it to stop. Every stop should leave the engine marked not visible, so no path can leave it looking active with nothing running.

Right now onSurfaceDestroyed and onDestroy each set visible to false by hand and then call stop(). stop() only removes the pending frame callback from handler and cancels navigator. So the visible flag is correct only because each caller remembers to clear it first. Any other place that calls stop(), now or later, could leave visible true after the frame loop has ended. Code that checks visible before drawing or rescheduling would then be wrong about whether the engine is running.

I'll move visible = false into stop() itself and drop the duplicate assignments from the two callbacks. The stopped state then lives in one place. That beats adding the assignment to every caller, which is the pattern that invites the problem. I still need to check every other caller of stop(), such as a visibility-change or preference handler. Clearing visible there must not suppress a restart the engine should make. A test should check that after onSurfaceDestroyed or onDestroy the engine reports not visible, no frame callback is pending, and navigator has been cancelled.